The suspend lambda classes in app.core, including the one that packs thirty bodies behind a variant field, are built on a project-local base class and continuation type rather than the ones the Kotlin coroutine runtime provides. When the runtime or other Kotlin code invokes these lambdas, it passes its own continuation objects, which do not match what the classes expect. They should plug straight into the standard coroutine machinery, so that every variant can be invoked, created and resumed by ordinary Kotlin callers without failing at the boundary.

Today SuspendBlock8 extends SuspendLambdaBase and implements Function2. Its constructor takes a Continuation2 and passes the arity and that continuation to the base class. The variant field picks one of thirty bodies. Both invoke and create work in terms of Continuation2: invoke casts its second argument to Continuation2 before calling create, then runs invokeSuspend with Unit.INSTANCE on the fresh instance, and create is declared to take and return Continuation2. The variant is what keeps a copy on the same body as its parent.

The trouble is at the boundary with Kotlin itself. Code compiled by Kotlin that calls a suspend function type hands over a kotlin.coroutines.Continuation as the last argument of invoke. That object is probably not a Continuation2, so the cast in every case of invoke would fail with a ClassCastException before any body runs. The runtime's helpers that start or resume a lambda also probably look for the standard SuspendLambda hierarchy to find create and invokeSuspend. A project-local base class is invisible to them.

I can see two ways to fix it. One is to keep SuspendLambdaBase and Continuation2 and adapt between them and the runtime types wherever they meet. But the invoke casts and the create signature in every one of these classes name Continuation2 directly. An adapter would have to wrap each continuation on the way in and unwrap it on the way out, and the runtime still would not see a real SuspendLambda. The simpler route is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation throughout. That means changing the constructor parameter, the thirty casts in invoke, and the create override. SuspendLambda's constructor already takes an arity and a completion, so super(i, continuation) carries over as it is. The class doc's note that create always passes 2, matching the two-argument invoke, stays true.

The casts on the first argument stay as they are, and so do the per-variant argument types: Throwable, BaseModel, IndexedValue, or plain Object for variant 18. Only the continuation type moves. The comment in case 0 of create warns that invokeSuspend must not run on an instance before its state is assigned. That ordering has to survive unchanged, because the runtime will now call create and invokeSuspend itself.

This cannot be done in one file. Every class that extends SuspendLambdaBase and uses Continuation2 needs the same treatment, including StateUpdateCoroutine5, StateUpdateContinuation4, BetHistoryStateUpdate and StateUpdateCollector. Otherwise a shared caller would see a mix of continuation types. In StateUpdateCoroutine5, the @Override comment on create still points at app.core.SuspendLambdaBase, and that is worth tidying. The invokeSuspend bodies further down in SuspendBlock8 still need a look for any leftover reference to Continuation2. I also need to check whether anything still uses SuspendLambdaBase or Continuation2 once these classes move, before deciding whether they can go.

A test should invoke SuspendBlock8 through Function2 with a genuine kotlin.coroutines.Continuation, once for each argument type: a Throwable, a BaseModel, an IndexedValue, and an arbitrary object for variant 18. It should assert that no ClassCastException is thrown. It should also check that create returns a new instance with the same variant as its parent, and that starting one of these lambdas through the standard coroutine builders runs the body and completes the outer continuation. The same checks, with a real continuation, apply to the two-kind classes.